Tests for the app's jobs can only start from an empty, signed-out backend with no device identity. A test that wants to begin with an existing account, for example a client or a CyveTix who has already confirmed the mailed code and set a passcode, has no way to build one. It also cannot sign in through the real sign-in screen and land wherever the app goes next. I want the test host to provide such accounts, a device id, a real sign-in, and passcode entry. Then each job's test can start from a realistic signed-in state instead of repeating the whole onboarding.

The test host today starts the backend replacement empty. It grants the location, fingerprint and storage permissions, registers a known GPS location, and offers helpers such as settle, waitFor and a view collector. It gives the device no ANDROID_ID. The app probably sends a device id with sign-up or sign-in, and under Robolectric that secure setting is empty unless something sets it. So I set Settings.Secure.ANDROID_ID to a fixed value next to the permissions. That way every test sees the same device, and I also update the class comment, which lists what the host provides.

For accounts, one option is to drive the app's sign-up screens, but that makes every job test replay onboarding and depend on those screens. Another is to seed the backend's storage directly, which skips the logic that ties the token, the code and the status together. I go through the backend replacement's own endpoints instead: /signup, then /status_update with the code the server last mailed, then /create_passcode with is_old 0. BackendServer.start() appears to hand back the running instance, and lastCodeFor(email) gives the code, so no mail reading is needed. The account ends up in the same state a real user would reach. The type parameter separates a client (3) from a CyveTix (4), and a CyveTix still has to build a profile.

Sign-up needs a phone number, and accounts in one test probably must not collide. I derive it from the email's hash: "6" plus Math.abs(hashCode % 100000000). Taking the absolute value after the modulo keeps the result non-negative. Two emails could still share a phone number, but the chance is small for the handful of accounts a test makes. The other fields (date of birth, gender, language, interested_in) are fixed values that the signup payload presumably needs.

The HTTP helper posts JSON to BASE_URL plus the path and adds a Bearer token when one is given. It reads the reply as JSON. If the server answers with an error status, getInputStream throws. That is acceptable, because a failed setup should fail the test loudly.

Sign-in goes through the app itself. I open SplashActivity with isLogin true, let it settle, fill emailUsernameET and passwordET, and click signInBT. Then I wait until the splash finishes or the container no longer holds SigninFragment. Robolectric does not launch started activities on its own, so I read the next started intent. If it targets MainActivity, I build that activity and return it. Otherwise I return the splash, whose container now shows whatever screen the sign-in chose, such as profile building for a CyveTix. If the sign-in fails and the fragment never changes, waitFor presumably times out, and the test should see that. I also add enterPasscode, which taps, for each digit of the passcode in turn, the matching view among zeroTV through nineTV, with short settles between taps and a longer one at the end. It assumes the passcode contains only digits.

A test should pin down that a freshly made client signs in and lands on MainActivity. It should check that a new CyveTix stays on SplashActivity with a profile screen. It should check that entering the created passcode on the pad is accepted. Finally, it should check that two accounts made in one test do not clash.